Every fragment that uses ButterKnife repeats the same setup: it keeps its own Unbinder field, binds in onCreateView, and overrides onDestroyView just to unbind and clear that field. The boilerplate is copied everywhere and is easy to forget in a new fragment, which leaves stale view references behind. Binding and unbinding should be handled in one shared place.

Right now TormeVikFragment, like MivoviaFragment, PdfFragment, AnomalyFragment, InterstitielFragment and the others, stores the result of ButterKnife.bind(this, view) in a private unbinder. It overrides onDestroyView only to call unbind() and null the field. The code is the same in every fragment. One forgotten override means the @BindView fields, such as postScanRecyclerView, keep holding views after the view is destroyed. The fragments share a few base types: HeaderFragment, BackAwareHeaderFragment and BaseBottomSheet. So I want one bindViews(view) helper there that binds and keeps the Unbinder, plus an onDestroyView in the base that unbinds. Each fragment then just calls bindViews after inflating. I choose this over an extra per-fragment interface or a delegate field because every subclass already calls super.onDestroyView.

There are a few edge cases. bindViews must tolerate being called twice, by unbinding any earlier binder first. The base onDestroyView has to null the binder so a second destroy does nothing. The base classes need that change too, so I still have to check that every base these fragments extend gets it. BaseBottomSheet is probably a dialog fragment with its own lifecycle. Imports of ButterKnife and Unbinder go away in each fragment, but BindView stays, as does OnClick in PdfFragment. A test should check two things: bound fields are non-null after onCreateView, and they are cleared after onDestroyView.